The user service, and the other HTTP service classes with it, call the networking library through short, unclear names such as `b.d`, `l`, `a(...)`, `b()`, `e()` and `MediaType.a(...)`. These do not match the public Retrofit and OkHttp APIs the project depends on, so the code is hard to read and does not build cleanly against the standard libraries. It should use the normal Retrofit call and callback types and the normal OkHttp methods, with no change in behaviour. Separately, the Facebook profile-image URL has a fixed backend host. It should be overridable through the `privoza.backend` system property, with the current value kept as the default.

Every method in this service follows the same pattern. It gets a call from `getApi()`, starts it with `.a(new d<ResponseBody>() {...})`, and implements two overloaded `a` methods. The one taking `l<ResponseBody>` reads `response.b()` as the body and `.e()` as its string. The one taking a `Throwable` wraps the throwable and hands it to `callback.onFailure`. `updateProfile` also builds its multipart fields with `MediaType.a("text/plain")` and stores the call in a `b.b_2<ResponseBody>` variable. I can't tell what these names mean from reading them, and they don't line up with the library we actually link against. That is the real problem: the code reads poorly and won't resolve against the published Retrofit and OkHttp APIs.

The fix is to name everything the way the libraries do. `d` becomes `Callback`, `b.b_2` becomes `Call`, and `l` becomes `Response`. The two `a` overloads become `onResponse` and `onFailure`, and starting a call becomes `enqueue`. `response.b()` becomes `body()`, `.e()` becomes `string()`, and `MediaType.a` becomes `MediaType.parse`. This is a rename by shape: each method keeps its arity and role, so the control flow stays the same. That includes the null check on the body, the `JSONObject` parsing, and the null check on `callback` before reporting. I'm deliberately not touching the surrounding logic. Tidying up error handling or the duplicated callback bodies would mix a behaviour change into what should be a mechanical fix.

The `updateProfile` method also hardcodes the backend host when it builds the image link for Facebook users. I'll read the base from `System.getProperty("privoza.backend", ...)` and fall back to the current host. I'll then append `profileImages/` and the file name. With no property set, the resulting string is identical to today's.

There is one edge case here. The default ends in a slash and the suffix doesn't start with one, so an override without a trailing slash would run the host and path together. I'll document the expected form rather than normalize it. `string()` on an OkHttp body can throw and consumes the stream, but each response handler calls it only once, inside the existing `try`, so that behaviour carries over. `body()` is null for non-successful responses, and the existing check still guards that case.

This can't land alone. The `PrivozaApi` interface has to move to `@GET`, `@POST`, `@Multipart`, `@Part` and `@Query` and return `Call<ResponseBody>`. `FavoriteService`, `PlaceService` and the other service classes need the same callback rename. `ApiClient`, where the Retrofit instance and `getApi()` are built, probably uses the same short names and needs a look. So do the build dependencies, to be sure they resolve to `retrofit2` and `okhttp3`.

For tests, I'd run each service method against a mock HTTP server. A JSON body should reach `onSuccess` as an equivalent object, and a connection failure should reach `onFailure` with the cause wrapped. For `updateProfile` with `fromFacebook` set, the test should capture the `imageLink` part. With no property it should equal the default host plus `profileImages/` plus the file name, and with `privoza.backend` set it should use that base. The request shape should also stay the same: multipart form parts named as before, and login parameters sent as query parameters.